The video thumbnail loaders in the lobs item layout take two size values. They name them width then height, but the view interface now documents height before width, the same order the Elladex loader uses. Readers see one order in the contract and the other in the code, which makes landscape-versus-portrait sizing easy to break later. The parameter names should match the documented order, with no change to how thumbnails are sized today.

Today loadElladexThumbnailVideo and loadYoutubeThumbnailVideo in LobsItemLayout name their ints width then height and pass them straight into loadVideoThumbnail. That method calls mPresenter.isLandscapeVideo(videoWidth, videoHeight). If the landscape check passes, the thumbnail's height becomes half the display width; otherwise the other branch runs. The interface now says loadYoutubeThumbnailVideo(url, height, width) takes height first, as the Elladex loader does. So the value arriving first is a height that the code calls a width. LobsFeedViewHolder has the same mismatch in loadThumbnail and its two callers, so I fix both together.

One option is to keep the names and swap the values at the isLandscapeVideo call. That would change which argument goes first and could flip every orientation decision. Instead I rename the parameters to height, width all the way down and keep the positional flow. The first value still reaches isLandscapeVideo first, so behaviour is unchanged and only the labels become truthful. Before relying on this I still need to check the order of isLandscapeVideo's own parameters and the presenter call sites, to confirm they really pass height first. A test should pin the contract: give the presenter a clearly wide video and a clearly tall one, then assert that only the wide case sets the thumbnail height to half the display width, in both the layout and the view holder.